The gallery adapter is hard to read and review. Its constructor, its item and view methods, and its selection methods use names like paramInt, paramView, paramMediaItem, localMediaItem, localBitmap and localException1, which say nothing about what each value is. Anyone who tracks how a row is bound, or how the selected list is kept, has to work it out line by line. The listener classes around the picker and editor have the same problem. I want every parameter and local in these places to have a name that says what it holds. The adapter's behaviour and public surface must not change.

The adapter keeps an items list and a public selected list. getItem and getItemId return null and -1 when items is null. getView inflates galleryitem only when no view is passed in, and tags the new view with the item it was inflated for. On every bind it attaches a fresh GalleryCheckListener and ClipListClickListener. It then fetches a micro thumbnail. Type 0 is a video: its thumbnail is drawn onto a 96x96 RGB_565 canvas with the play icon at 32,32. Type 1 is an image and goes through the image thumbnail API. Any other type, and any failure, shows Globals.prepupBitmap. Last, the checkbox is reset to unchecked and checked again if an entry with the same id is in selected. selectItem and deselectItem both loop over selected and remove entries whose id matches.

None of that is hard to follow. The trouble is the names. paramInt could be anything, paramView hides that this is the view Android may hand back for reuse, and localException1 and localException2 suggest a difference between the two catch blocks when there is none. I want names that match Android's own terms: position, convertView and parent in getView, and context and items in the constructor. Inside getView the locals become item, bitmap, imageView, checkBox and canvas, and the caught exceptions become e.

One choice needs care. Naming the constructor parameters context and items shadows the fields of the same names. The body already writes this.inflater, this.context and this.items, so each assignment still targets the field, and getSystemService is called on the parameter as before. I also reuse e in both catch blocks. Each catch parameter is scoped to its own block, so the name does not clash, and videoThumb can keep its name. I could give the fields a prefix instead, but that would change the public selected field that PickerOkClickListener reads. Renaming only parameters and locals keeps every signature and field as it is.

The same rename applies to the listener classes that work with this adapter and with the editor window. GalleryCheckListener gets adapter and item, and its onClick gets view and checkBox. PickerOkClickListener, PickerCancelListener, OpenProjectListener and OpenAudioEditorListener get picker or editor, view, uri, intent and e as they apply. The three touch listeners get editor, view and event. Doing it everywhere in one pass keeps the naming consistent. I leave the existing comments alone, since they describe behaviour that does not change.

This is a rename only, so I do not fold any behaviour change into it. The removal loops in selectItem and deselectItem, and the tag that is set only when a view is inflated, each deserve a separate look on their own terms. Mixing a fix into a pure rename would make both harder to review.

Tests should show that nothing changed. getItem and getItemId should still return null and -1 when items is null. selectItem should still leave one entry per id, and deselectItem should still remove the matching entry and leave the list alone for an item that was never selected. getView should still return the passed-in view when there is one, show the placeholder when there is no thumbnail, and check the box only for items whose id is in selected. A clean compile also confirms that no reference was missed in the renamed parameters.